Our Apollo input types, starting with SeriesSearchFilters, hold their filter values but give no way to write them into a request. Queries that take these filters cannot send sort, order, page or limit to the server. Each input type should be able to serialize its fields for the GraphQL variables.

Right now SeriesSearchFilters is only a value holder built through its Builder, with nullable sort, order, page and limit. Apollo's operation variables expect each input object to provide an InputFieldMarshaller so its fields can be written through an InputFieldWriter, and this class has nothing like that. The same gap exists across the other filter and input types, so I add the same shape to each: a marshaller() method that returns an anonymous InputFieldMarshaller writing every field under its GraphQL name.

The enums sort and order go out as strings using name(), and a null enum is written as null rather than calling name() on it. The ints go through writeInt, passing the boxed value, possibly null, straight through. The marshal method throws IOException, so I import that along with the two Apollo interfaces. The variables classes that reference these inputs probably need a look so they call marshaller(). A test should marshal a fully set filter and an empty one and check the field names, enum names and nulls.